The main web view's URL handler still refers to the activity's asset host, allowed schemes and feedback address by old lower-case names. The activity names these values ASSET_DOMAIN and so on. The handler has to use those names so the app builds and link routing works again.

In shouldOverrideUrlLoading, after trying PDFs first, MainWebViewClient makes three more decisions. It keeps asset-host URLs inside the WebView. It sends URLs whose lower-cased scheme is not allowed to openExternally. It only lets feedback URLs load when the active network reports internet capability. Each decision reads a value off the activity: assetDomain, allowedSchemes and feedbackUrl. MainActivity's own openAssetPdf already uses ASSET_DOMAIN, so the constants are probably upper-case now, and the handler's names no longer resolve. I will point the handler at ASSET_DOMAIN, ALLOWED_SCHEMES and FEEDBACK_URL and keep the access through the activity reference. I will not add lower-case alias fields to the activity, because that would leave two names for one value.

The order of the checks and their logic stay the same. Checks.areEqual still treats a null host as unequal to the domain. StringFunctions.startsWith still does the prefix test. I should look for any other code that uses the old names. The tests should drive the client as the WebView does. An asset-host URL should return false. A scheme outside the allowed set should return true and start an ACTION_VIEW intent carrying the same URL. A feedback URL with no internet capability should be cancelled and show a toast.